Tapping the invite banner on the My IDs screen and on the invitees screen does not open the help sheet. The banner's markup key comes from a JSON field named differently from the one the app reads, so it stays null. The banner should open its help texts again.

Today `MyIdsFragment` reads `bannerElement?.markupKey` at two points. One is in the banner click handler, where a non-empty value is sent as `MainIntent.GetMarkUp`. The other is in the collector, which opens `MarkupBottomSheet` only when the returned key matches. The `Element` model maps that property to a serialized name of "markupKey". The payload carries the key as "markupId", so the property is probably always null. The tap then does nothing, and no sheet opens.

The fix is to rename the field in `Element` to `markupId`, with the matching `@SerializedName`. I'm also making it a `val`, since nothing should write to it after parsing. Keeping the old property name and changing only the annotation would work too. But the comments in `InviteesFragment` already call it markupId, and the name should match the payload. Because the property name changes, every reader must follow. That means both spots in `MyIdsFragment` and both in `InviteesFragment`, and I should search for any other uses of `markupKey`.

The empty and null cases behave as before, since no request is sent for them. A test should check three things. An element parsed with "markupId" exposes that value. A tap sends `GetMarkUp` with it. The sheet opens only when the result key equals that id and the list is non-empty.